When the server returns a campaign whose image address is empty, the welcome banner should not get stuck or abort. Later campaigns in the same list should still download their images, and the user should see the usual welcome message.

The campaign loader walks the list of campaigns the server returns and saves each image under the files directory in the FMConst.FM_FILE_NAME folder. Probably an entry with an empty image URL makes that step fail or return early. That would leave the entries after it unloaded. It might also skip the MSG_W_001 toast that start() normally produces. I still need to check how the loader handles a blank URL. The right behaviour is to skip that one entry and continue, not to treat the whole batch as failed.

The only change is in this test class. I am adding a test that registers a campaign with "" as its image and PAGE + "none", followed by a valid 64×20 image "a2-after". It then calls start(). The test asserts that the latest toast is MSG_W_001 and that a2-after.png exists on disk. That checks both things: the blank entry does not stop the flow, and the next campaign's image is stored.